In the traced getters of DfApplication, the local that holds the value being returned has a different name from one method to the next. It is `s` in the first three getters and `str` in the later block. The same pattern repeats everywhere: read the field, pass it to the after-returning advice, return it. The local should get one descriptive name in all of these getters so the pattern reads the same wherever it appears and reviewers can see at a glance which value reaches the advice. Behaviour must not change.

Each of these traced getters follows the same steps. When `BaseTracingAspect.ajc$if$2baad72c()` allows it, the method calls the before advice on `TracingAspect.aspectOf()`, building the join point lazily with `Factory.makeJP` if it is still null. It then reads a field (`m_name`, `m_namespaceURI`, `m_value`, or `this.name` in the later block) into a local. It hands that local to the after-returning advice under the same guard, and finally returns the local. A catch on `Throwable` follows.

What bothers me is naming only. The local is `s` in the three compact getters and `str` in the expanded one. Neither name says anything about its role. The comment in the first getter explains that the field is read into a local so that the after-returning advice gets exactly the value that is returned, and the name should carry that intent. I'll call it `result` in every one of these methods. That matches what the variable is and makes the link between the advice argument and the return statement obvious.

I could also drop the local and pass the field straight to the advice, then return the field again. I won't, because that would break exactly what the comment guards. The field could change between the advice call and the return, and then the advice would log a value other than the one returned. Keeping the local and only renaming it preserves that guarantee.

Inside each method I have to rename three places together: the declaration, the argument to `ajc$afterReturning$...$9$b2797f1`, and the return statement. The only other names in these methods are `point`, `throwable` and `tracingAspect`, so `result` does not collide with anything. In the expanded block, `tracingAspect` is declared inside the `if` blocks, and the new name does not touch those scopes. Types stay `String`, and the guard calls, join-point construction and catch blocks stay exactly as they are. The rename is local to each method body, so nothing outside this file should need to change. Other getters further down may use the same pattern with differently named locals, and they probably deserve a look for consistency, but I'll limit this pass to the four methods identified.

There are no real edge cases because the generated bytecode is essentially the same. Null field values still pass through the local to the advice and back to the caller unchanged. The lazy join-point creation still happens once per call at most, because the `point != null ? point : (point = ...)` expressions and the `if (point == null)` checks are left alone.

A test only needs to confirm that behaviour is unchanged. For each getter, with tracing enabled, the value passed to the after-returning advice must be the same object the getter returns. With tracing disabled, the getter still returns the field value. A null field value must also pass through both paths. Beyond that, making sure the file compiles is the main check.